In a dating room, a user who has applied to go up on the stage cannot see where he stands in the wait list. The room info also does not say whether the user is the room's master. The apply dialog and the room's float need both to show the user's state and to offer the right action.

Today RoomInfo only has the flag isAppliedDatingUpMirco, plus guestList and partnerList, for the dating wait list. When the apply call returns, the view model can mark the user as applied, but it has nowhere to store his place in the queue. The dialog therefore can only show a generic count. I add a small serializable MyWaitState holding waitNumber, and a myWaitState field on RoomInfo. The view model fills it from the apply response's "data" object and clears it to null when the application is withdrawn.

The dialog treats a null myWaitState as rank 0, so a missing or failed parse does not crash. I also add is_master to MyVoiceRoomMember. The snake_case name probably matches the server JSON key, which is not how the other fields here are named. A test should check that waitNumber is deserialized from the apply response, and that cancelApply resets the state.